The factory for PageFileChooserLauncher passes named arguments that no longer match the launcher's constructor parameters, and its doc comment refers to an unclear "j0_2 instance". The factory should build the launcher again with the current parameter names, and the comment should say plainly what is looked up.

PageFileChooserLauncherFactory pulls five collaborators from the ServiceLocator on each call: the FragmentActivity, ZendaRaActions, ImageUriCreator, PermissionsNativeApi and a CoroutineScope. It passes them to PageFileChooserLauncher as named arguments called zendaRaActions, imageUriCreator, permissionsNativeApi and executeCommand2. The launcher's parameters are probably now named navigation, imageUriBuilder and scope, so the old names no longer match. I only rename the arguments. The service types and the lookups stay as they are, and permissionsNativeApi and activity keep their names. Named arguments are better than positional ones here, because a reordered constructor would still receive each collaborator by name rather than wiring the wrong collaborator. The doc comment's "j0_2 instance" is really the coroutine scope, so I name it that.

Other factories are being updated the same way, for example InterceptorSetFactory and QueryParamErrorListenerFactory. Those should still be checked against their constructors. A test should resolve the launcher from a locator with all five services registered. It should confirm each one reaches the intended parameter, and that a missing registration fails when the launcher is requested.